The status view model at the top of the More screen no longer matches the collaborators it depends on. It reads login data through accessors that no longer exist and calls analytics events under outdated names. It also uses the wrong names for the progress, login-launcher and smart-assistant state members, and subscribes to streams in a style the shared base no longer supports. The model needs to work against the current interfaces again while keeping its behaviour: account list and selection, expansion, account switching with error fallback, and the onboarding smart assistant. The More screen depends on it.

Today `MoreStatusViewModel` wraps every Rx source in base-class helpers, `subscribeOnBackground(source, ...)` and `subscribeAndObserveOnBackground(source, ...)`, passing the stream as the first argument. It reads `loginDataUseCase.sessionData` and `loginDataUseCase.settings` as properties. It reports analytics through `trackAccountSelected(serverType)`, `trackAccountSwitchStarted()` and `trackExpanded()`. It dismisses progress with `dismissProgress()` and opens login with `loginActivityStarter.start(...)`. It builds `SmartAssistantState` with `title`, `message` and `gotitText`. The surrounding modules have moved on, and these names probably no longer resolve. The sibling `MoreViewModel` is being aligned in the same way, for example by moving to `postValue` and to `*Opened` analytics names.

The fix is to adopt the current APIs rather than add shims. The subscribe helpers become extension calls on the stream itself, `single.subscribeOnBackground(onSuccess = ...)`. The login data accessors become `getSessionData()` and `getSettings()`. The loading helper becomes `hideLoading()`, and the launcher call becomes `startLoginActivity(...)`. The smart-assistant fields become `titleText`, `descriptionText` and `switchAccountCTAText`, in the populated states and in the hidden state posted on close. I could keep thin adapter methods in the view model so the old call shapes still work, but that leaves two vocabularies side by side. The base now offers extensions directly, so calling them is simpler.

The analytics mapping needs the most care, because one name changes meaning. In the analytics interface, `trackAccountSelected()` takes no argument and `trackAccountType(serverType)` carries the server type. When `postSelectedAccount` succeeds, it must call `trackAccountType(it.serverType)`. Tapping a row that is not selected, which starts a switch, must call the no-argument `trackAccountSelected()`. Swapping these would compile-fail in one place and quietly mislabel events in the other. The expand toggle now reports `trackAccountsListExpanded()`. The guard stays as it is, so the event fires only when the new value is true, and a null value still counts as collapsed.

In `switchAccount`, `loginUseCase.loginAccount(account)` is probably a completion-only stream, so the success callback becomes `onComplete` and still posts `accountSwitched`. `doFinally` keeps hiding the loading state after both outcomes. On error the model still calls `forwardSwitchError` and starts login with `LoginActivityStartData("SWITCH_ACC_ERROR")`. I need to check that the extension `subscribeAndObserveOnBackground` accepts `onComplete` for that stream type.

The zip logic stays unchanged. In the list path, an item counts as selected when its number matches the number in settings, and the result is sorted. In the selection path, `first { ... }` throws when nothing matches, so `selectedItem` stays as it was. Both paths still post `onboardingAvailable` from inside the zipper. The smart assistant keeps its branching: both flags on shows the general texts, only the feature flag shows the trial texts for trial accounts, and errors are logged with the onboarding warning. The `assistantClosed` guard also stays as it is. Anything else still calling the old property accessors or analytics names needs a look, as do test fakes for the analytics interface.

Tests should pin down several things. Posting the selected account sets `selectedItem` and calls `trackAccountType` with its server type. Choosing an unselected account calls `trackAccountSelected()` and then switches. Toggling from null or false to expanded reports `trackAccountsListExpanded` exactly once, and collapsing reports nothing. A successful switch posts `accountSwitched` and hides loading. A failed switch hides loading, forwards the error and starts login with "SWITCH_ACC_ERROR". The assistant states carry the expected string resources under the new field names, and closing posts the empty, invisible state.